The home countdown view misbehaves in several ways. The seconds count is read and changed from both the timer thread and the UI thread, so frames can skip or repeat a value. The finish callback is tied to that shared counter and can fire at the wrong time or not at all. Once the countdown drops below a day, setting a longer time leaves the day block hidden, and some labels do not come back. The timer also keeps running after the view leaves the screen. The countdown should tick reliably, show the right blocks, fire finish once, and pause while detached.

Right now `remainingTime` is touched by two threads. The scheduled `tickTask` runs on the executor thread. It checks for zero, marks `finished`, and shuts the scheduler down. The tick itself reads the same field to work out days, hours, minutes and seconds. The handler then decrements the field after the frame is drawn. `setTime` writes the field from whatever thread calls it. Nothing orders these accesses, so a tick can see a stale value, a decrement can land between a check and a read, and a `setTime` can be lost. The finish check, `remainingTime == 0l`, reads the live field rather than what was drawn. After the final frame the field goes to -1, so whether the listener fires depends on timing.

I want one owner for the decrement. The tick will take the view's monitor, handle the zero case, copy the value into a local `current`, and decrement, all in one step. `setTime` becomes synchronized on the same monitor, so a new time can't interleave with a tick. I'll also make the field volatile for any unlocked reads. The frame then works only from `current`. For the finish listener, I'll test the computed days, hours, minutes and seconds all being zero. Then it fires on the frame that actually shows zero, not on whatever the shared field holds when the handler runs. I considered keeping the decrement after drawing and just guarding it. That still leaves the draw reading a value the timer thread may be changing, so taking a snapshot in the tick is the cleaner fix.

The visibility branch has a separate bug. The days branch never makes `dayLayout` visible, though the under-a-day branch hides it. The under-a-day branch never restores `secondFlagView`, though the days branch hides it. Each branch will set every view it depends on, so going from under a day back to days, or the reverse, renders correctly.

For lifecycle, detaching will call `shutdownNow` on a live scheduler. Attaching will call `start()` again if a scheduler existed and the countdown isn't `finished`. I still need to confirm that `start()` builds a fresh executor when the old one is shut down, not only when it is null. Otherwise the restart does nothing. Since `remainingTime` survives detach, the countdown resumes where it paused. The natural end sets `finished`, so a finished counter won't restart on reattach. A view that never had `start()` called has a null scheduler and stays idle.

A test should pin down several things. A countdown from a small value shows each second once and fires `onFinish` exactly once, on the all-zero frame. After a countdown drops below a day, `setTime` with a multi-day value shows the day block and flag and hides the seconds. Going back under a day restores the seconds block and its flag. Detaching stops ticks, and reattaching resumes from the paused value unless the countdown had already finished.